The account tests cannot check that a settings-style screen leaves a row out. The row lookup helper throws when no row carries the requested index. We need that check to confirm that a Sina-registered account, which has no password of its own, gets no change-password row in user-info editing.

Right now `row(Activity, int)` walks the children of `R.id.layout`. It returns the first child whose tag is a `SettingActivity.SetItem` with a matching index. If none matches, it throws an `AssertionError("no row " + index)`. That is fine when a test only looks up rows it expects. A test in `LoginTest` now needs to assert that row 4 is missing from `EditUserInfoActivity` after a Sina sign-in, and with a throwing helper it would have to catch the error. So I'll return null instead and note that in the doc comment.

The cost is that a caller expecting a row now gets an NPE when it calls `performClick` or similar, not a named assertion. The failure is still loud, just less descriptive. I could add a separate `hasRow` helper, but one nullable lookup keeps the test base small and reads naturally with `assertNull`. The existing callers of `row` still need a check to make sure none of them depends on the exception in any other way.